Two places in VideoHelper hide the feed's video container by passing the bare number 4 to setVisibility. Readers have to know or look up that 4 means invisible. The calls should state their intent directly and readably, with no change in behavior.

The handoff path calls mVideoLayout.setVisibility(4) before publishing mVivaPlayerView through VivaPlayerInstance.mCurrentPlayerView. The teardown path does the same after resetting isFeedFullScreen, and there it is followed by removeAllViews and VivaPlayerInstance.onViewDestroy. The nearby comment has to explain that "INVISIBLE (4)" keeps the container's place in the layout, which shows the literal isn't self-explanatory. I'll use View.INVISIBLE, which has the same value, so runtime behavior is identical. I'm deliberately not using View.GONE, because the comment relies on the container keeping its layout slot.

The file probably already imports android.view.View, since it works with layouts and player views, but I should confirm that before relying on it. I'll also search the file for other raw visibility numbers such as 0 or 8 and convert any I find. No test is needed beyond checking that it compiles, because the constant resolves to the same value.